PageFlow doesn't work with the rest of the code. Script commands that fetch the "echo" object get nothing back. The password-entry lookup is called where it no longer lives. The temporary record never reaches the second navigation slot's status list. Startup and list handling should behave correctly again.

Script commands such as CkbCommand get the flow by calling getAttachment("echo"), and then use its navSlots and history. registerEcho, however, passes the flow to registerCommand instead of storing it as an attachment, so that lookup probably returns nothing. The password-entry lookup is now reached through PageScripts everywhere else (CkbCommand and showPin both use it), so startup should call it there too, not through CommandInterpreter. In the status-list update, removeMatching's result is assigned back, but appendItem's result is thrown away. Since Record[] has a fixed length, appendItem very likely returns a new array, and that result has to be assigned back.

The null check on tempRecord stays as it is, so no append happens when there is no temp record. Other callers of appendItem may have the same mistake and still need a look. A test should check two things. First, that getAttachment("echo") returns the PageFlow. Second, that after the update navSlots[1].status holds tempRecord and has no entries with "6" at index 0.